The settings object that stores the text translation page's offline mode does not compile. Its private offline-mode property clashes with the public setOfflineMode function. It must build again, with the same public offline-mode accessors and the same stored preference.

In AppConfig, offlineMode is a private property delegated to Preference("textTranslateOffline", false). Because it is delegated, Kotlin generates accessors for it even though it is private. Its setter compiles to setOfflineMode(boolean), which has the same JVM signature as the public setOfflineMode(value: Boolean). The compiler rejects this as a platform declaration clash. The getter, getOfflineMode, does not clash with isOfflineMode().

I could turn the public functions into a public property, but callers use isOfflineMode() and setOfflineMode(), so I rename the private backing property to offlineModeValue instead. The public API stays exactly as it is. The preference key "textTranslateOffline" and its default of false also stay the same, so users keep their saved setting. The same clash pattern between a private delegated property and an explicit accessor is being fixed alongside in other classes. A test should check that the class compiles and that a setOfflineMode call is read back by isOfflineMode.